In the adapter that drives the styled-text list, the copy, share and share-to-WhatsApp handlers name their local variables with short, unclear abbreviations. The clipboard payload is called `dta`, and the share intents are called `ent`. Anyone tracing how a row's text reaches the clipboard or the share sheet has to stop and work out what these stand for, and the state-machine loops around them already make the methods hard to read. The locals should have plain, descriptive names that say what they hold. Every observable behaviour must stay exactly as it is.

The copy handler walks a string-keyed state loop. In one state it builds a ClipData with `ClipData.newPlainText("text", vh.textArt.getText())` and stores it in a local named `dta`. In later states it stores that same object in `this.clipData` and passes it to `this.clipboard.setPrimaryClip`. The share handler has the same kind of loop. It creates an Intent in a local named `ent`, sets `ACTION_SEND`, sets the type to "text/plain", puts `EXTRA_TEXT`, and wraps the result with `Intent.createChooser(ent, null)`. The WhatsApp handler is straight-line code. It builds `ent` with `ACTION_SEND`, sets the type and the `com.whatsapp` package, adds the extra, and calls `context.startActivity(ent)` inside a catch for ActivityNotFoundException that shows a toast.

Nothing here is broken. The issue is readability. `dta` and `ent` hide what the values are, and in the looped methods the reader jumps between case blocks far apart from each other. A clear name therefore carries more weight than it would in linear code. I want `clip` for the ClipData and `intent` for the Intent. The share method already has a local called `chooser`, so `intent` next to it reads naturally: one is the base send intent and the other is its chooser wrapper.

I could also restructure the state loops into straight-line code, since each one is a fixed sequence of steps. I'm not doing that here. Flattening them changes control flow and would need its own careful check that every state transition and the default exit stay equivalent. A pure rename keeps the edit mechanical and easy to review. Keeping `clip` distinct from the field `this.clipData` also matters: the assignment `this.clipData = clip` then reads as a copy from local to field, with no risk of shadowing confusion.

For edge cases, I have to rename every use in each method, or the code won't compile, and I must leave the string state constants and the hash XOR expressions alone. The case labels depend on those exact values, so touching them would change which block runs. The label "text" passed to newPlainText stays as it is, as do the extra key, the MIME type, the package name and the toast string. In shareToWhatsApp, `intent` doesn't collide with anything in scope. In the share method, the import `Intent` is a type and `intent` is a local, so there's no clash. Each method declares its own locals, so the renames don't interact across methods.

In a related spot, another class that uses the same nested-loop pattern has inner state locals named `state2` and `state3`. Those read better as names describing their role, and a comment there mentions `state2` by name, so that comment must follow the rename. Beyond that, nothing outside these methods refers to the locals, so no callers change.

Tests should pin down that behaviour is unchanged. After a copy, the primary clip holds the bound row's text and `clipData` refers to that same object. Sharing produces a chooser wrapping an ACTION_SEND, text/plain intent whose EXTRA_TEXT is the view's text. The WhatsApp path targets `com.whatsapp`, and when no activity resolves it shows the toast instead of crashing.